The method in WindowManager that opens a modal window for a panel keeps the window in a local variable named `win1`. The name suggests there are several windows, or that it is the first of a series, but only one window is ever created and used. That misleads anyone reading or changing the sizing and centring logic. Rename the local to something that says what it is, with no change in behaviour. Sizing, centring, the sizeable setting, the layout and the modal registration with this manager as listener must all work exactly as before.

The method gets the `LwWinLayer` from the desktop and builds one anonymous `LwWindow` subclass whose empty `startDragged` and `endDragged` handlers stop the modal window from being moved. It then works out a centred location from `mainFrame`'s size and the window's size. If the panel implements `IWindowInfo`, the window is sized one of two ways. A maximized window fills the frame's inner area at 0,0 and is not sizeable. Otherwise it takes the desired size, is re-centred and is marked sizeable. A panel without `IWindowInfo` takes its preferred size and is re-centred. Finally the panel goes into the root with a border layout at CENTER, the location is set, and the window is added to the layer as `MODAL_WIN` with `this` as listener.

The only problem is readability. `win1` hints at a numbered set of windows that does not exist, and the local is referenced in many places across three branches. A clearer name makes the centring arithmetic easier to follow. I will call it `window`. That is the plainest description, and it does not clash with anything the method already uses: the parameters and locals I can see are `title`, `panel`, `desktop`, `winLayer`, `info`, `d`, `ins`, `locx` and `locy`. A name like `modalWindow` would also work, but the modal registration is already stated explicitly in the final call, so the shorter name is enough. I am leaving the method's structure alone, including the repeated centring expressions. Pulling them into a helper would be a separate change and would widen the review.

The rename has to be complete, or it will not compile. Every use of `win1` must become `window`: the `getWidth`/`getHeight` calls in each centring computation, `setSize`, `setSizeable`, `getRoot`, `setLocation`, and the `winLayer.add` call. I need to check that `window` does not shadow a field of the same name in this class. Any field would probably be reached as `window` or `this.window` elsewhere in the method, and inside the anonymous class body nothing refers to the outer local, so the drag handlers are unaffected. The variable is method-local, so no other file needs to change.

No edge case changes, because the behaviour is meant to be identical. A window larger than the frame still gets negative coordinates in the non-maximized branch. A maximized window still ignores the earlier centred values and sits at 0,0. A panel without `IWindowInfo` still keeps the window's default sizeable setting.

A test, if one exists or is added, should confirm the behaviour is unchanged. For an `IWindowInfo` panel reporting maximized inside a frame with known insets, the window should be frame size minus insets, placed at 0,0 and not sizeable. For a desired size, the window should be centred by integer division and sizeable. For a plain panel, it should take the preferred size and be centred. In every case the window should be registered on the layer as modal with the manager as listener.